The page-caching step of the SDI data layer no longer lines up with the consolidated repository. It still expects the old page repository, the old common story target name and the old page-cache save call. It needs to compile and behave the same against the merged repository and the renamed cache API.

Right now CachePageFunction takes an SdiPageRepositoryImpl. It matches on StoryTarget.CommonStory in its exhaustive when over targets. It saves pages with pageCacheStorage.savePage. The repository has been folded into SdiRepositoryImpl, which now exposes pageCacheStorage as a public property. The story target is now CommonTypeStory. The file store's methods read as readPage and writePage. The sibling functions (EnrichPageFunction, PageTargetPairMapper, PageTargetPairDispatcher, FinalStateChecker, PageTypeMapper) are already being moved over the same way, so this class must follow or the module won't build.

I'll keep the behaviour as it is: change only the constructor type, the branch name and the write call. The when has to stay exhaustive. CommonTypeStory still maps to false, so those pages aren't cached and the chain falls through to Completable.complete(). A test should check two things. A target that maps to a key gets written through writePage. A CommonTypeStory target completes without writing anything.